When a data file under the world's serverconfig folder has been damaged, for example by a bad hand edit, the estate and rent commands break. This covers a player's outgoing contracts file, their bank contracts file, and estates.json. Instead, the server should behave as though the damaged file were absent: /rent should still work, and /estate info should still answer. The damaged content must be kept aside as a file next to the original with ".corrupt" added to its name, so the next save does not destroy it and an admin can recover it.

Today the loaders read these JSON files with Gson, and in the contract loader only IOException is caught. Malformed JSON raises a JsonParseException, which escapes the catch, so the failure rises up through the command that triggered the load. Even if it were caught and an empty list returned, the next save would overwrite the file and the player's hand-edited data would be gone for good. Both problems come from the same place: the load path does not separate "unreadable" from "missing."

I am widening the catch in ContractManager to IOException | JsonParseException. On failure it now renames the file to its path plus ".corrupt" and returns an empty list. Renaming is better than deleting or backing up on every load. It keeps the broken bytes exactly as they were, it runs only on failure, and the later save writes a fresh file in the original place. The bank contract loader and the estate loader need the same treatment, and I still need to check how each reads its file. One edge case: if a .corrupt file from an earlier failure already exists, renameTo may fail on some platforms, so that behaviour needs checking.

The test writes "[{" into both the outgoing contracts file and the bank contracts file of a fresh player, then runs /rent. It asserts the rent message, that the bank now has a contract of -50, and that each .corrupt file holds "[{" exactly. Next it writes "{" into estates.json, runs /estate info and expects "Price: Not for sale," and checks estates.json.corrupt. It restores the real estates.json in a finally block so other tests are not affected.